The country callback that runs after the country lookup no longer fits the rest of the module. It still imports the analytics helper from the old core utils package. It reaches into preference, profile and activity classes with unclear single-letter names. It overrides a callback method that the base observer may no longer call. The analytics and event-reporting code around it has moved to readable classes and names, so this callback should match them. The connect event, the user properties and the saved first-open country must stay exactly as they behave now.

Today `CountryCallback` takes an `androidx.appcompat.app.q` as its context. It logs through `core.common.app.utils.Analytics.setProperty`. It reads the current server from `com.github.shadowsocks.u.b.i_3.e()` and the server name from `com.github.shadowsocks.o.o_2.q(1L).z()`, and it stores the open country with `store.N(...)`. The result arrives in `onSuccess`. The neighbouring `Analytics` class in `app.ad.manager` now reads the same values through `DataStore.INSTANCE.getServerAddress()` and `Core.INSTANCE.getApp()`. The event reporter has also moved to named OkHttp and `DataStore` calls. This class is the odd one out, and it probably stops compiling once the old helper goes.

I will keep the control flow exactly as it is and only swap each unclear reference for its readable counterpart. The context type becomes `AppCompatActivity`. Analytics comes from `app.ad.manager`, with `setUserProperty` in place of `setProperty`. The server address comes from `DataStore.INSTANCE.getServerAddress()`, and the saved country goes through `setOpenCountry`. The `servers` bundle value comes from `Core.INSTANCE.switchProfile(1L).getName()`. The name `switchProfile` hints at a side effect, so I need to confirm it is the same lookup the old `q(1L)` call made before I rely on it. `setUserProperty` and `logEvent` are now static on `Analytics`. Calling them through `Analytics.INSTANCE` still compiles in Java, but I should check that `INSTANCE` still exists there. Rewriting the calls as static ones would be tidier, but it is a separate choice.

The override moves from `onSuccess` to `onNext`. I have to check that `DialogObserver` really dispatches to `onNext`. If it still calls `onSuccess`, the callback silently stops running.

The branches must not move. Only a `source` of exactly 1 logs `fr_connect_success` and sets `Servers_connected_fr`, and a null `source` logs nothing. A missing or empty country stores nothing. When `source` is 1, `connected_country` is set and the connect event fires, and nothing is saved. Any other `source` saves the open country and sets `firstopen_country`.

A test should feed a country with source 1 and assert that `connected_country` is set, the `servers` bundle is filled, and no country is stored. It should then feed source 2 and null and assert that the stored open country and `firstopen_country` match. Finally it should feed an empty country and assert that nothing is stored.